The account tests cover mostly the happy paths. Wrong input, wrong passwords, bad SMS codes, an anonymous user's settings, the empty favourites page and picking an avatar from the gallery then cancelling the crop are not exercised. Some tests also leave screens in a state that no real device would reach. The register and reset screens are finished but never destroyed. The logout intent to MainActivity is checked but never delivered. The camera photo is written through a route that may not work under test. The suite should cover these rules and error paths and end each screen the way the system would.

Today signUp builds UserRegisterActivity with setup().get(), waits for isFinishing, and then calls reg.finish(). The activity never goes through onDestroy. j10 and the forgotten-password test reach their screens through next(), which returns only the activity, so they cannot destroy it either. Anything these screens start and stop with their lifecycle probably keeps running after the test has moved on. The likeliest case is whatever drives the "获取验证码" button countdown. That could bleed into later steps or later tests. I want every screen that goes through the SMS code flow to be torn down by its controller.

For that I need the controller. I'll add nextScreen(from, type). It reads the next started intent, asserts that it exists and names the expected class, and returns Robolectric.buildActivity(type, intent).setup(). It works like next() but keeps the controller. I considered changing next() itself, but many call sites only want the activity, so a separate helper is less churn. signUp, j10 and the reset test then call screen.destroy(). In the reset test I destroy the reset screen after reading the fresh login intent from it, because that intent has to be pulled first.

In j18 the settings screen sends MainActivity an intent carrying TAG_EXIT. The test only checks the intent's target and extras. MainActivity is singleTask, so on a device that intent reaches the running instance through onNewIntent. I'll build MainActivity with its own controller instead of using startOnTab, switch the ViewPager to tab 3 with idle() on both sides, and deliver the exit intent with app.newIntent(back). Then main.isFinishing() must be true. That checks the behaviour the user actually sees, not just the intent's contents.

j16 writes the fake camera photo through getContentResolver().openOutputStream on the FileProvider URI. Under test that route is probably unreliable. res/xml/file_paths.xml maps "camera_photos" to the file system root, so I can strip that prefix from the URI path and write the JPEG with a FileOutputStream directly. I'll note that mapping in a comment. The NATIVE graphics mode annotation probably isn't needed for this test, so I'll drop it along with its import.

The new tests pin down the visible rules, using exact toast texts. Login warns on an empty phone, then on an empty password. A wrong password shows "手机号或密码错误", keeps the screen open and leaves the user anonymous. Register, opened from login, rejects an empty phone and a short phone without starting the countdown, so the button stays enabled and reads "获取验证码". It then walks the empty-code, long-code and empty-password messages. After that it sends a wrong code, chosen so that it can never equal the real one, and expects "验证码错误". With the real code the screen finishes, and feeding its result back to login closes login too. Reset with a wrong code must leave the old password able to log in. Change-password covers the empty confirm, the mismatch and a wrong old password. The contact editor needs a name, a mobile and an ID number, and its two sex checkboxes stay exclusive. An anonymous user's settings show only 关于我们 and 版本更新. An empty favourites page reloads when tapped.

The gallery path needs a MediaStore row. I'll register a small ContentProvider, Gallery, under the authority of the external images URI. Its query returns a MatrixCursor whose DATA column holds a static path pointing at a JPEG in the cache dir. The test checks that SetHeadActivity receives that path as localPath. Cancelling the crop must finish both the crop screen and the menu, and user_icon must stay empty. The gallery test, like the camera one, uses a real file so the decoder has something to read.